The full-screen YouTube player listener passes bare integers (8 and 0) to setVisibility. A reader has to remember what those numbers mean. The calls should read plainly as hiding the loading indicator and showing the player view, with no change in behaviour, to match the cleanup across the app's other screens.

Today, onReady in FullScreenPlayerListener hides the progress indicator with setVisibility(8). It marks the player ready, stores the player, and loads the video if an id is present. Then it pulls the player view into a local variable only to call setVisibility(0) on it. The numbers are View.GONE and View.VISIBLE, so using the named constants compiles to the same values and the runtime behaviour stays identical. The local variable serves no other purpose, so I can chain the call directly on FullScreenYoutube.getPlayerView.

FullScreenYoutube hides the player view with GONE until ready, and this listener reverses that. I need to keep GONE for the indicator rather than INVISIBLE, and keep the order of the calls, so the layout is unchanged. The android.view.View import is presumably already there, since the local was typed as View, but it is worth a quick check. A test only needs to confirm that after onReady the indicator is gone and the player view is visible.